Our logging calls are inconsistent: the same kind of message goes through debugf, debug, log, error, logError and other variants depending on the file. I want the user sync job service to use the same short-form level calls as the rest of the code, so call sites read the same everywhere.

Right now UserSyncJobService logs onStartJob and onStopJob through AppLog.debugf, passing TAG, the format string "onStartJob: %d" or "onStopJob: %d", and jobParameters.getJobId(). UserSyncManager is moving from AppLog.debug, warn and error to d, w and e. Most Logger2 call sites are moving the same way in other classes, though two move to logErrorFormat and logWarnFormattedWithCause instead. Leaving debugf here would keep this file as an outlier. It would also block retiring debugf if that is the plan. I am not touching the executor handling or the return value of onStopJob. It still returns true so the scheduler reschedules, and queued work is still not cancelled.

The one real risk is the format argument. debugf clearly treats the trailing job id as a format argument. I still need to check that AppLog.d has a varargs overload that formats the same way. It must not log the raw "%d" or drop the id. A test should pin that onStartJob and onStopJob still emit a debug-level message containing the actual job id under TAG. It should also confirm onStopJob still returns true.